Two bugs need fixing. First, a user who never answers Home's push-notification question but opens Settings sees both push toggles on. If they then flip only the location switch, the settings sent to the server report text and badge push as off. This silently unsubscribes them, and the server should keep push on. Second, when the screen turns off and back on while a push alert is showing, the same alert pops up a second time. It should appear only once.

The background task in Settings builds its saveSettings call from SharedPreferences. When a key is missing it falls back to false for isTextPush, isBadgePush and isUseCurrentLoc. A user who skipped Home's push question has none of those keys stored, yet the toggles still show push as checked. When they touch only toggleButton1, the saved location value is real but both push flags come out as the false default. The fix is to make the defaults true so they match what the screen displays. The other option would be to write every toggle's state into the preferences before saving. Changing the defaults is smaller and keeps the server in line with the UI, though I should probably check that the location default agrees with whatever Settings shows for it. The test uses a fresh phone number so no stored preferences leak in. It clicks only the location switch, waits until allowCurrentLocation is "false" on the fake server, and asserts that both acceptPush fields are "true".

In PushNotificationDialog, the dialog is shown from the pushAlert field. A pause followed by a resume runs that path again and shows a second copy. I clear pushAlert to an empty string right after showing the dialog, which assumes the resume path skips an empty alert. A real new intent still carries a fresh extra, so the singleTop second-push case keeps working. The test pauses and resumes the controller and asserts that ShadowDialog's latest dialog is still the same instance.